The greenhouse location control has fallen out of step with the APIs it depends on. The renderer options and screen service options now expose their message texts under different accessor names. The move-validation error code has been folded into the general greenhouse validation code. The interface method this control overrides for the swapped location pair has also been renamed. As it stands, the control no longer builds against the rest of the project. It needs to compile again, and every refusal, warning and validation case must still show the same message it shows today.

Today the control reads its user-facing texts through descriptively named accessors on `getRenderer().getOptions()`. `getNotReadyMessage` is used when the control is inactive, and `getRouteNotDefinedMessage` when the model has no direction. `getInvalidLocationMessage` covers a failed `validatePair` or an off-route pair. The remaining ones are `getDuplicateMessage`, `getSegmentMessage`, `getNotTraversableMessage`, `getNotReachableMessage`, `getMissingLocationMessage`, `getInvalidSecondMessage`, `getEmptyLocationMessage` and `getSameSideMessage`. It also calls `getBedBoundaryMessage` and `getRouteMessage` on the screen services' options. Those accessors have been renamed on the options types, so each call site has to point at its new name.

The core risk is that every one of these accessors returns a String. The compiler catches a missing name, but it does not catch a swapped one. I need a strict one-to-one mapping and must apply it consistently. Not-ready becomes `getHint` everywhere it appears: `checkReady`, both move methods, and the clockwise check. Route-not-defined becomes `getDescriptor`. Invalid-location becomes `getDetail` in the move methods, the start/end/clockwise queries and validation. Bed-boundary becomes `getSuffix` both where the warning is set as the service target and where validation blocks the form. The rest map as follows:
- duplicate to `getTitle`
- segment to `getKind`
- not-traversable to `getMessage`
- not-reachable to `getCategory`
- missing-location to `getLabel`
- invalid-second to `getSummary`
- empty-location to `getState`
- same-side to `getSubtitle`
- route message to `getReversedBeds`

The new names are generic, so the surrounding comments stay useful for telling which case each branch handles.

I could instead add the old names back onto the options classes as forwarding accessors. That would leave two names for every text, though. The neighbouring code is already moving to the new names, such as `DisplayUtils.dpToPixels` and `getRegularTypeface`. Keeping aliases only here would make this the odd one out, so I update the call sites directly.

The error code is a slightly different matter. The next and previous move paths log a failed `validatePair` under `FlowErrorCodes.greenhouseMoveValidate`. That code is going away, so those logs move to `greenhouseValidate`, which the validation method already uses for its warnings. Log consumers will then no longer be able to tell a move-time validation failure from a form-validation one by code alone. The message text still differs, though, and there is probably no separate handling keyed on the old code. I should still search for any remaining reference to it.

The overridden `getRouteLocation` becomes `getReverseLocation`, because the method it implements was renamed. The body copies the left section into `rightSectionVar` to produce the swapped pair, and that fits the new name. Since the method carries `@Override`, a mismatch with the renamed interface method will fail to compile rather than silently misbehave. Callers of the interface method still need a look, though.

Tests should pin down the message each path produces, since that is what a swapped mapping would break. The next cases are: inactive control, missing direction, invalid pair, at-end, and failed move. The previous cases are the same, except at-start instead of at-end, plus its failed move. Validation should cover a bad left location, a bad right location, both sides empty, a pending bed-boundary warning, an off-route pair, and visible choice buttons without segments. The start, end and clockwise queries should throw with the invalid-location text on model errors and the not-ready text when inactive. A last test should check that `getReverseLocation` writes the swapped variables.